Several test helpers sign Ada in by repeating the same steps by hand: call the server's login, copy the token onto the returned user, and save that user as the session. The copies have drifted. Some set only accessToken, and one sets both token and accessToken. Sign-in in tests should go through one shared path that matches how the app itself stores a login, so the tests cannot disagree with each other or with the app.

Today MovieScreen.signIn builds a fresh AppModule, gets an ApiService through provideAuthManager(preferences()), and blocks on login for ada@example.com. It then copies answer.token into user.accessToken only and saves that user through a second AuthManager. LibraryTest repeats this sequence, and the anime and serie tests repeat it again with small differences. AuthManager.saveToken already turns a LoginResponse into a session, but it sets only auth.token. That is probably why the tests hand-rolled their own version. The screens read both names, so I am making saveToken assign the token to both token and accessToken.

The activity-based tests can call saveToken directly through activity.authManager. MovieScreen and LibraryTest have no activity at sign-in time, so they call a shared TestSession.signIn(email, password) and drop the AppModule, LoginResponse and UserAuth imports. A test should pin down that after sign-in both token fields hold the server's token and the screens behave as signed in.